When `find` runs over several documents, the compound-noun items found in earlier documents are marked again on the morphs of each later document. Each document's morphs should carry only that document's own items. The combined list returned from `find` should still hold every document's items.

At the moment `find` loops over the documents and passes one shared `list` into `findCnounUsingDict`, `findCnounUsingPattern` and `markingAtMorphs`. Because of this, marking the current document's morphs also applies every item from the documents before it, and those items' positions refer to different morphs. The doc comment even describes this re-marking. The shared list probably also leaks into pattern search, because the comment says pattern search uses `isContain` and `isDuplicated` to see the dictionary hits. With one list, items from earlier documents would affect those checks as well.

My fix gives each iteration its own local list. Dictionary search and pattern search both fill that list, the current morphs are marked from it, and then it is appended to the overall result. The order stays the same, with dictionary hits first so that pattern search still sees them, but only for the same document. I'm not changing how the find helpers take their list, so other code should need no edits, though callers that depend on the old behaviour still need a look. I'll also update the doc comment. A test should run `find` on two documents and check that the second document's morphs carry no marks from the first. It should also check that the returned list still contains both documents' items in order.